The capture screen's code, and the tests that drive it, reach layouts, view ids, drawables and colours through an intermediate AppResources holder (AppResources.Layout, AppResources.Id, AppResources.Drawable2, AppResources.Color2) rather than through the resources the build generates. That extra layer has to be kept in step by hand, adds noise, and makes the code harder to read and to check against the XML. The capture screen and its tests should refer to resources the standard Android way, with behaviour left exactly as it is now: same layout, same buttons, same filter and flash handling.

Right now CaptureActivity inflates its layout with AppResources.Layout.activity_capture. It looks up every view, including the camera, cropper and editor containers, the flash, rotate and shutter buttons, the five filter tabs, the width and rectangle icons and the guide button, with AppResources.Id constants. onClick dispatches on view.getId() against those same constants. The flash toggle picks its icons from AppResources.Drawable2, and highlightFilter colours its tabs from AppResources.Color2. The holder mirrors names that already exist in the generated R class: activity_capture, rl_camera, iv_falsh, cg_flash, color_ff6d41 and so on. The activity therefore has two sources for the same integers, and only the generated one is checked against the XML by the build.

I'm going to point every one of these references at R.layout, R.id, R.drawable and R.color, keeping the same resource names. Another option the code hints at is to keep AppResources and just make it forward to R. That would still leave a hand-maintained layer whose oddly numbered names (Drawable2, Color2) mean nothing to a reader. Going straight to R gets rid of the problem entirely. I will keep the names exactly as they are, including the misspelled iv_falsh, because renaming ids would mean touching the layout XML too and is outside this job.

The main subtlety is onClick. It compares getId() with constants in an if/else chain, not a switch, so it does not need compile-time constants. If this activity ever sits in a library module where R fields aren't final, nothing breaks. I still need a mechanical check that every branch maps to the id its findViewById registered, so no listener is left pointing at an id the dispatcher no longer matches. Behaviour should not move. The initial width selection is still iv_edit_width2, found through editContainer. The orientation hint still toggles iv_orientation inside cameraContainer. Flash still swaps between cg_flash and cg_flash_grey.

Other code changes along with this. MistakeTest imports com.zj.camerafilter.AppResources and drives the screen through AppResources.Id.iv_take_picture, cropper, iv_confirm, iv_edit_confirm, camera, iv_close_cropper and iv_album. Those calls move to R.id, and the import goes. Other classes probably still use AppResources, so I need to search for them before deciding whether the holder can be deleted or has to stay for now. CaptureActivity also needs the package's R to resolve. It probably does already, since it lives in com.zj.camerafilter, but I'll confirm against the module's namespace.

For tests, the existing MistakeTest flows already cover the important paths once they use R.id. Taking a picture has to fill the cropper with a filtered bitmap that differs from the shot. Confirming and then confirming the edit has to finish the activity with an img_path extra. Closing the cropper after a pause/resume cycle has to reopen the camera. Picking a non-image from the album is covered too. Passing these shows the ids line up between layout, lookup and dispatch.

It would also be useful to check that tapping iv_falsh swaps the icon. Another worthwhile check is that tapping a filter tab colours only that tab with color_ff6d41, since drawable and colour references are the parts the current tests touch least.